The add-entry screen is nearly impossible to read or maintain. Its date handling, action bar setup, text colouring and error dialog go through classes and methods with short, meaningless names such as `m`, `b_2`, `x`, `a()`, `g()` and `e()`. Nobody can tell what the code does without tracing each call.

I want the screen written against the real, readable APIs of the date library, the support action bar, and the dialog and colour helpers. It should behave exactly as it does today: same extras, same date clamping, same colours, same error dialog. Future changes and reviews should not depend on guesswork.

Today the activity does a small, well-defined job, but almost every call is unclear. When the intent carries `ARGUMENT_DATE`, `onCreate` reads a long and builds an `m` from it. The date picker builds an `m` from year, month + 1 and day. It compares that date against `m.a()` through `b((x)...)` and seeds the dialog with `e()`, `f() - 1` and `g()`. Reading it against the surrounding comments, `m` is a local date, `x` a readable partial, `b_2` a date-time and `n.a` a midnight time. The action bar calls `b(false)` and `a(true)` line up with hiding the title and enabling the up arrow, and `a(Toolbar)`/`g()` with setting and getting the support action bar. The colour helper `org.a.a.e_2.a` sets a text colour, and `org.a.a.c_2.a(...).a()` builds and shows an alert.

The problem is readability, not behaviour, so I want a one-to-one substitution with the real APIs. On the date side that means `LocalDate`, `DateTime`, `LocalTime.MIDNIGHT` and `ReadablePartial`. The support side uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. For colours I call `setTextColor` directly on the `TextView`, and for the dialog I use Anko's `AndroidDialogsKt.alert(...).show()`. I deliberately keep the shape of each method as it is. The clamp still replaces a future date with today, the picker still seeds with month minus one, and `Companion.createIntent` still converts the date to a date-time at midnight and stores its millis under the same extra key. That way `onCreate` can rebuild the date exactly as before. I am not tempted to restructure the logic at the same time, because mixing renames with behaviour changes would make the result hard to verify.

Injection changes from `getActivityComponent2().inject(this)` to `getComponent().injectAddEntryActivity(this)`. That only works if the base activity and the component expose those names, so I still need to check them. The two `Companion.createIntent` methods become static rather than final instance methods. Every caller that reaches them through a companion instance probably needs a look, and the same goes for any Kotlin call sites. The `EntryView` interface signatures `showDatePicker` and `setDate` now take `LocalDate`. The presenter's `setDate`, the `onDateChanged` reached through `resolveActivityComponent()`, and `EntryFormatter.formatDate` must agree with that type. This is part of a wider sweep: the same date types are being adopted in the statistics code, and readable names in the entry adapter.

The edge cases are the ones the current code already handles. The month offset between the platform picker and the date type has to stay at exactly one in both directions. The comparison must remain strictly "after today", so today itself is accepted. The millis round trip goes through `toDateTime(LocalTime.MIDNIGHT)` and back through `new LocalDate(millis)`, and both steps rely on the default time zone. Keeping both ends symmetric is what protects against an off-by-one day. If both extras are present, the entry id still wins.

The goal-state switch keeps its four cases and its colour resources, and `OVER` still has no `break` as the last case, which is harmless. The input error dialog keeps the same message, title and `InputErrorDialog` callback.

A test should round-trip a date through `createIntent` and `onCreate` and confirm that the presenter receives the same calendar day. It should pick a future date and see today passed to `onDateChanged`, and confirm the picker opens on the given year, month and day. For each goal state it should check that the money text view gets the matching colour. Finally, it should confirm that the action bar shows no title but does show the up arrow.